Several shared helpers that the job editing screen relies on have names that no longer say what they do. The money formatter is called a "rate" formatter even though it formats job costs too. The duration formatter does not say what unit it produces. List items expose a "label" where a name is meant. The cost setting for decimal places is ambiguous. Now that these helpers have clearer names, the job screen needs to use them so the project builds again and shows the same duration, cost, client and project values as before.

The job screen does four things through these helpers. updateDuration passes AppUtils.durationMillis(startDate, endDate) to DurationFormat.format. updateRateLabels passes price to AppUtils.formatRate. The loader callback fills client_edit and project_edit from item.getLabel() and stores the item's id. The cost field setup adds a DecimalInputFilter only when CostSettings.getDecimals() is greater than zero. The shared helpers are being renamed to DurationFormat.formatHours, AppUtils.formatCost, getName on list items, and CostSettings.getDecimalPlaces. JobListAdapter already calls the first two under their new names, and the swipe package has moved to recycler. Until this screen follows, it will not compile.

I am only moving the calls across to the new names. I am not adding old-name forwarding methods, because that would leave two names for the same thing and bring back the confusion the renames fix. The loader logic stays the same: loader 1 sets clientId, and loader 2 sets projectId and uses the ProjectItem's rate and client. The zero-decimals case still adds no filter, so whole-number currencies keep unfiltered input. The second new CostSettings() inside the filter call is redundant next to costSettings, but I leave it alone here.

Other callers of the old names probably remain elsewhere and still need a look. A test should check that the duration, rate, client and project labels show the same text as before for a typical job. It should also check that the cost field only limits decimal places when the decimal-places setting is above zero. The renamed implementations are presumably unchanged, but I should confirm that.